The caller photo on a fake call is stored and passed around as a drawable resource id, yet the model names it `photoUri`, with `getPhotoUri`/`setPhotoUri` accessors. The name misleads readers and already needs an apologetic comment in places. The field and accessors should be renamed so the name says what the value is: a drawable resource id. Stored data and behaviour must stay exactly as they are.

In `FakeCall`, `photoUri` is an `int` holding a drawable id. The getter's javadoc even says "Despite the name". In this database manager, both the insert and the update read `fakeCall.getPhotoUri()` into `COLUMN_NAME_ENTRY_PHOTO`, which the model's comment describes as an INTEGER column. So the data is right and only the name is wrong. I'm renaming the field and accessors to `photoId`/`getPhotoId`/`setPhotoId`, plus the constructor parameters. I considered renaming the column constant or the column itself too, but that would reach into the contract class and possibly the stored schema, and it would risk a migration for no behavioural gain. The column keeps its name.

Every caller has to move in step or the build breaks. Here that means the two `ContentValues` puts. Elsewhere it means `SetupCallFragment`, `AlarmActivity`, `CallsRecyclerViewAdapter` (whose "not a URI" comment becomes redundant), and the assertions in `RulesTest` and `SetupCallTest`. The read path that builds a `FakeCall` from a cursor probably uses the constructor, so it needs only a look, not an edit. `FakeCall` is `Serializable` and passed in a bundle. Renaming the private field would change its serialized form, but that only matters if serialized copies outlive an app update, which is probably not the case. The existing tests, which store a drawable id and read it back through the renamed getter after both insert and update, are enough to pin down that the round trip is unchanged.